Several screens drive their image pagers through a method simply named `a`, used for attaching the page transformer, the page-change listener and the adapter alike. That makes the wiring hard to read and check. The pagers should be set up through the standard, clearly named ViewPager calls, with unchanged behaviour.

In ImageZoomActivity's setup, `viewPager` (a HackyViewPager) gets three calls to `a`. One takes a boolean and an ImageZoomPageTransformer, one an ImageZoomPageChangeListener, and one the ImagePagerAdapter built in setupPager. Only the argument types show which overload runs, so it is unclear what each call does. I'll swap them for setPageTransformer(false, ...), addOnPageChangeListener(...) and setAdapter(...). These read plainly and sit next to the HackyViewPager setLocked call. I still need to confirm that the listener overload of `a` adds a listener rather than replacing one, so that choosing addOnPageChangeListener keeps the behaviour. I'm leaving the lock restore from savedInstanceState and the indicator logic alone.

The same pattern shows up elsewhere and should change at the same time. That covers KartRocketProductDetailsActivity, ProductDetailsActivity, CustomSliderView's `imageSlider`, and the anonymous listener in ModulesTest. Any other `a` callers in the project still need a search. A test should pin down that a registered listener still receives page changes and that the adapter's pages are shown. The existing ModulesTest slider check, which records shown positions, is a natural place for that.